In the adapter that lists previous details, binding a row crashes when that entry's details list is empty, because the code always reads the first detail. Such rows should show no score instead, so the list renders without crashing.

In onBindViewHolder, whether totalTestScoreTextView gets a score depends only on the first element of getDetails(): if its getIs_dailychecker() equals "1", the text comes from CorvidDetaisFragment.getCovidTextString. Otherwise the text is set to "". Calling get(0) on an empty details list throws, so binding any entry with no details brings the screen down. The smallest fix that keeps the current behaviour for non-empty lists is to check isEmpty() first and short-circuit into the existing else branch. That branch already clears the text, which is the right outcome when there is no first detail to decide from. I also update the comment beside it, since it currently says an empty list throws.

A null is_dailychecker flag still throws, because the comparison calls equals on the flag itself. This fix only deals with empty lists. A null getDetails() would also still fail on the isEmpty() call. I probably need to check whether the parsing layer can return null there.

A test should bind one entry with an empty details list and check that the score text is empty and nothing throws. It should also check that an entry whose first detail has flag "1" still shows the formatted score.